In the player so initialisation, the local that records whether a player so path was returned is named `isSoFilePathExit`. The name is misspelled and suggests a file-existence check, while it only tests for a non-empty string. It should be renamed to read correctly, with no change in behaviour.

Right now the init code asks `SoDownLoadManager.getPlayerSoFilePath()` for a path and stores `!TextUtils.isEmpty(playerSoFilePath)` in `isSoFilePathExit`. Only when that is true does it call `setIJKLibPath` with the path and the `checkPlayerSoMd5()` flag. Then it reports the result either way. "Exit" is probably a typo for "exists", but even "exists" would be wrong, because nothing here touches the file system. The flag only says a path string is present. `hasSoFilePath` says exactly that. I'm not adding a real `File.exists()` check, because that would change behaviour and goes beyond a naming cleanup.

The variable is local to this method, so no other code depends on it. The condition, the MD5 flag, the call order and the `report("init", ...)` call all stay the same. There is no new behaviour to test. Running the existing init path with both an empty and a non-empty path should still give the same reported result.